The Beacon, MTA and crash reports all give a channel id as the app version, not an actual version. This makes the reported version useless for telling releases apart in the dashboards. These three reports should carry the patch app version's name, the same value users would recognise as the app version. The install channel should stay reported separately as the channel.

Right now initUserAction passes Global.Const.getPatchAppVersion().getChannelId() to UserAction.setAPPVersion. The MTA setup passes the same value to StatConfig.setAppVersion, and the crash setup passes it to CrashReport.setProductVersion. So every "version" field in these statistics is really a channel id. The doc comment on initUserAction even describes it as the channel id, so this looks like a naming mix-up, not a deliberate choice. UserAction.setChannelID already gets Global.Const.getChannelId() separately, so the channel is still covered and nothing is lost by switching the version to getVersionName(). I keep the patch app version rather than the original app version. That way the reported version follows an applied patch, which is what the crash and usage data need to reflect. The comment gets updated to match.

Elsewhere, callers are moving from getPatchAppVersion() accessors to Global.Const shortcuts such as getV1Tag() and getOriginalAppVersion().getVersionName(). I still need to check that getVersionName() exists on the patch version object. A test should pin that all three SDKs receive the patch version name and that the channel id still goes only to setChannelID. The crash product version should already be set before initCrashReport.